The Wood gem's yield table is named WOODa_YIELDS, which looks like a typo and differs from the other gem tables such as SONORA_YIELDS. Anyone registering Wood yields has to remember the stray letter, and a comment exists only to explain it. The table should have the plain, consistent name WOOD_YIELDS, with the registered weights unchanged.

Right now EntityWood declares a public static HashMap called WOODa_YIELDS. In crystallineCruxes the setup code puts two vanilla block states into it at 4.5, then registers "orePetrifiedWood" at 6.5 and "blockPetrifiedWood" at 9.5. A comment there calls out the odd field name because it is easy to trip over. I am renaming the field to WOOD_YIELDS so it matches the other gems' tables, and I am updating every use here. The comment keeps only the note about the petrified wood weights. I am not adding an alias under the old name, because a second public map would split registrations between two tables.

The values, the keys and the order of registration stay the same, so only the identifier changes. Because this is a rename of a public static field, the whole project has to stop using WOODa_YIELDS, including wherever EntityWood reads the map. I still need to search for any remaining references. A test should confirm that after setup WOOD_YIELDS contains both vanilla block states at 4.5 and that the petrified wood ore and block entries come out at 6.5 and 9.5.